The binding adapters class has three names for one job, showing or hiding a view: setVisible, setViewVisible and setShown. The last two only forward to setVisible. The class also carries coroutine-scope and navigation helpers that have nothing to do with binding. Generated bindings mix the three visibility names, so it is hard to tell which to use and whether they differ. I want one visibility adapter used everywhere, and the class reduced to binding adapters only, with no change in behaviour.

Today the three-button binding calls BindingAdapters.setViewVisible on the divider, button container, device image, logo frame, logo divider and bottom background. The flags tested are 0x380 for those views and the extended-buttons and no-connection flags for the others. The extended-buttons root, the no-connection root and the connection selector go through the same method. setViewVisible only forwards to setVisible, which sets VISIBLE or GONE. So calling setVisible directly at each site gives the same result and keeps the same dirty-flag guards. The redundancy exists only because several aliases build up in the adapters class.

I could keep the aliases and mark them deprecated. That still leaves the class with three spellings of one operation, so I am removing setViewVisible and setShown outright. Every caller then has to move in the same change. That covers this file, the device item binding's action button and the eight row-B buttons in the floor grid binding, which use setShown. I am also dropping getViewModelScope, getLifecycleScope and findNavController from the class. Their callers in the status fragment and status dialog fragment call ViewModelKt and LifecycleOwnerKt directly. I still need to search the project for any other use of findNavController or the removed aliases before deleting them, since the compiler will catch them but I want the move done in one pass.

There is no behavioural edge case here: GONE versus VISIBLE mapping is unchanged and no dirty-flag mask moves. A test should pin that each of these views reads VISIBLE when its flag (connected, showExtendedButtons or showNoConnection) is true and GONE when false, so that behaviour stays as it is.